In the boost-close screen, the loop that places each app's icon into one of three rotating display slots uses an opaque variable name, `ii`, for the slot number. This makes the slot-selection logic hard to follow. It should read clearly for whoever maintains it, with no change in behaviour.

In BoostCloseActivity, the `when` on `current % 3` assigns a horizontal offset `x` and a one-based slot number. The slot number then indexes `imageViews` and `relativeLayouts` with `- 1`. A remainder of 1 gives slot 1 with x 0.0, a remainder of 2 gives slot 2 with x 0.4, and anything else gives slot 3 with x -0.4. The comment above already talks about "slot order", but the variable is called `ii`, so a reader has to work out that `ii` is that slot. I'm renaming it to `slot` so the name matches the comment and what the variable is used for.

This is a pure rename. The offsets, the remainder mapping and the `slot - 1` indexing all stay as they are. The rename could be widened to a zero-based index to drop the `- 1`, but that touches the logic, so I'm leaving it. Other uses of the name further down the method still need a check, and any found must be renamed too or the code won't compile. A test would only need to confirm that slot 1 gets offset 0, slot 2 gets 0.4 and slot 3 gets -0.4, the same as today.